Nine activities each repeat the same Android-version check when registering receivers for the app's own broadcasts, and their comments describe it differently. I want that registration done in one shared place, so every screen behaves the same and future changes happen once.

Today each activity that listens for app-internal actions builds its IntentFilter and then repeats the same branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before that, it passes getPackageName() + ".permission.NONE_EXTERNAL" as the broadcast permission and a null handler. This covers DrivingActivity, WaitDriverActivity, OrderPayActivity and the rest. The logic is identical, but one copy's comment speaks of a "permission named after this package", another of a signature permission. If the rule drifts in one copy, screens will diverge.

I'll put a protected helper in BaseActivity, documented once, and have each activity call it after building its filter. This assumes BaseMapActivity extends BaseActivity, which still needs a look. I'm not naming it registerReceiver. BusinessPlaceOrderActivity already has a private registerReceiver(NoDriverBrocast) overload, and another overload of the framework name would be confusing.

Callers drop their android.os.Build import. Whether Context is still used in each file needs checking. A test should check that on API 33+ and below, each activity still receives its own actions. It should also check that the pre-33 permission string is exactly the same as today.